The database layer has drifted into several vocabularies for the same few operations. The database subclasses and importers use differing names for counting the rows of a result set, turning a result set into a string table, fetching the rows of the last query, pointing the database at a custom location, getting its data directory, and testing whether a value is empty. The shared base class and the string utility now offer one consistent set of names, so this library database class should use them and build and behave as it does today. Callers can then move between database types without translating method names.

This class extends Database and leans on inherited helpers throughout. It calls countRows for result-set sizes in the image-directory bootstrap, the two date lookups, the entry count and the three existence checks. It calls toRows to turn a search result into a String[][] and getResults to reach the rows of the last query in the counter lookups and the book-data readers. It calls setPath in the constructor when the default-location preference is off, and StringUtil.isNullMarker when building search terms. The sibling classes do the same jobs under other names, such as getRowCount, isBlank, isDefault, getBaseDir and getDataDirectory. That is the problem: one concept, many spellings, and a base class that can only honour one of them.

The base API is settling on rowCount, readRows(ResultSet), getRows() for the cached rows, setOption for the location override, getDirectory, and StringUtil.isEmpty. So in this class every countRows becomes rowCount, toRows becomes readRows, getResults becomes getRows, setPath becomes setOption and isNullMarker becomes isEmpty. The surrounding logic stays as it is: the same comparisons against zero, the same [0][0] indexing, the same early null returns. I am not keeping deprecated forwarding aliases in the base class. Removed names should fail to compile so no caller stays on the old spelling, and aliases would only bring back the sprawl.

The name getRows needs care. Elsewhere it used to take a ResultSet and read it. It now means the no-argument accessor for the last query's rows, and readRows takes the ResultSet. If the base class still has an overload of getRows that takes a ResultSet, a caller that was not updated would compile and might quietly do the wrong thing. I need to check that no such overload remains, so every reader of a ResultSet ends up on readRows.

The string test is the one spot where behaviour could shift and not just the spelling. isNullMarker, isBlank and isDefault may not have treated the same inputs as empty. In the search-term builder this choice decides whether the partial-match wrapping happens and whether a value turns into an operator-plus-null-style term. I still need to confirm that StringUtil.isEmpty returns true for at least null and the empty string, and check whether the old helper also matched some sentinel text that isEmpty will now let through. The same goes for setPath versus setOption: I have to confirm that setOption still points the connection at the stored location before isConnected and initialize run.

Other callers have to move in step. The importers and the catalog database already need the same renames, including getDataDirectory and getBaseDir becoming getDirectory and executeQuery becoming query. The remaining subclasses and any UI code that calls these helpers through AppWindow.getDatabase() probably need a sweep too. A full build is the main check.

Tests should pin down the contract, not the names. rowCount should give 0 for an empty result set, so the existence checks return false and the date lookups return null. readRows, called after next() the way this code does, should return every row without skipping the first. getRows()[0][0] should hold the last query's first cell. isEmpty should accept null and an empty string in a search with partial matching on. And with the default-location preference off, the database should open at the stored path.